The Bluetooth screen checks the adapter's on/off broadcast against a constant that belongs to device bonding, not adapter state. That misleads readers and depends on an accidental match. The checks should use the constants that actually describe what is compared, and the version check should read consistently.

When the receiver gets BluetoothAdapter.ACTION_STATE_CHANGED, it reads EXTRA_STATE and compares it to BluetoothDevice.BOND_BONDED before showing the "Enabled" toast and calling showBluetoothOn. A bond state has no business in an adapter-state comparison. It probably only works because the two constants happen to share a value, which makes the code fragile and confusing. The right comparison is against BluetoothAdapter.STATE_ON. Behaviour should stay the same, so this is about intent, not a new code path. I leave the nearby bonded extra alone, since it is read from a different key.

The same cleanup covers the API 23 colour check, which spells out android.os.Build.VERSION_CODES.M while the left side already uses the short Build name. The utils class gets matching work, replacing raw action numbers, a raw colour int and a bare 28 with named constants. A test should send an ACTION_STATE_CHANGED broadcast with STATE_ON and confirm the toast and the on-state UI appear. It should also check that a different adapter state does not show them.